When a model has no document root, or its html, head or model element is missing, the data-collection lookup in AbstractBindable should return null instead of passing a missing contents iterator on to the filter step. Today that case probably fails at runtime instead of reporting that nothing was found.

The method already returns null early when the item set's data set ID is null or empty. After that it walks the chain from model.getDocumentRoot() through html, head and model, and each step yields null if the one before it was null. So contents, the TreeIterator over the model element, can end up null. That null then goes straight into the filtering code that builds a function matching DataCollection ids against getItemSet(model).getDataSetID(). Handing it a null iterator is probably where it breaks. The existing comment even says the null iterator "is passed on to the filter below".

I'll add a null check on contents right after it is computed and return null there. That matches the early return for the empty ID, so callers get one consistent "not found" value. It is better than making each step of the chain throw. I'll update the comment to say the method returns null. Tests should cover a model with no document root and one missing the head, and expect null with no exception.